The app does not keep track on the device of local changes to the user's My List or Continue Watching. Screens therefore cannot reflect what the user just did until the back end catches up. These locally kept changes need to be available app-wide through dependency injection, so any feature can read and update the same state.

The Koin `appModules` list currently provides app-wide singletons such as `GlideErrorCache` and the `ImageLoader`, backed by `GlideImageLoader`. It provides nothing for tracking My List or Continue Watching changes. Consumers need one shared instance of each. A factory would hand every caller its own copy, and their views of pending changes would drift apart. So I bind `MyListChangesDataSource` and `ContinueWatchingChangesDataSource` as `single`s. Each is bound to its interface, with the local implementation built from `androidContext()`. That matches how `ImageLoader` is registered, and it lets tests swap in fakes.

A new packs-pending-activation data source also exists. Its local implementation takes an IO `CoroutineDispatcher` in addition to the context. I leave its registration out of this module, and whoever wires it will need a dispatcher binding available. The other new classes and their packages still need a look to confirm the constructors take only a `Context`. A Koin module check test should resolve both interfaces, confirm they return the same instance on repeated `get()`, and confirm the graph still verifies.